The story question explanation text, which is right-aligned and is probably Arabic, renders in the guide screens' font. The wanted outcome is that this text uses the app's shared Arabic font theme, matching the question option labels, so Arabic script looks consistent and renders properly.

In StoryQuestionContent2 the explanation Text is styled with fontFamily = guideFontFamily. It is right-aligned, 13.sp, white at 0.6 alpha. Elsewhere, the option label in QuestionViewOptionContent calls guideFontFamily() as a function, and that label is moving to ArabicFontFamily from com.welmerel.app.ui.theme. Using the bare reference here is at best inconsistent with that call form, and it may not resolve at all. Both call sites should use the single theme-level ArabicFontFamily so the question UI shares one font definition. That is why I am not adjusting guideFontFamily locally.

The change is only the import and the fontFamily argument. Size, colour, alignment and the 20.sp lineHeight stay as they are. The doc comment still warns that callers must pass a non-null explanation or the !! throws. That behaviour is unchanged and is not part of this task. I still need to check whether guideFontFamily has other users before anyone removes it. A screenshot or UI test should confirm that the explanation renders with the Arabic font family and still aligns right.